The data model carries a user-name path that nothing uses, along with unused latitude and longitude getters. The resource reader also silently returns an empty list when a resource such as "/walestowns.csv" is missing, which hides packaging mistakes. Both should be trimmed back so failures surface.

Today readFileStreamToList checks whether getResourceAsStream returned null. If it did, it prints "resource not found" to stderr and hands back an empty list, and the Javadoc promises that. Callers then carry on with no towns, and the only sign of a missing file is a line on stderr. I am dropping the guard and the doc sentence so a missing resource fails at once. With a null stream, the InputStreamReader constructor inside the try-with-resources throws a NullPointerException. That is probably not caught by whatever catch follows, but I need to check. I am not adding a friendlier exception, to keep the reader minimal. A test should assert that a missing resource throws rather than returning an empty list, and that a present resource still yields its lines.

Separately, DataModel gains nothing from userNamePath, its getter and setter, or the getLatitudePath and getLongitudePath accessors. So I am removing them and fixing the class comment to match. TwitterAdaptor sets the user-name path, so its userNamePath constant and the setUserNamePath call go too. The latitudePath and longitudePath fields stay, set by the constructor. Any other callers of the removed getters still need a look so the build does not break.